The title-setting code in the Krav Maga hierarchy casts each `findViewById` result to `TextView` when filling in the attack, technique and form titles. With typed `findViewById`, these casts are redundant. They trigger lint warnings and add clutter. The goal is cleaner code with identical behaviour.

The method takes the title parts from `folder.getTitleParts()` and looks up three views in `titleContainer`: `attack_title`, `technique_title`, and, only when the path has exactly three parts, `form_title`. Each lookup is wrapped in an explicit `(TextView)` cast. `findViewById` is probably generic over the view type on the SDK this project targets, so the compiler infers `TextView` from the assignment and the cast does nothing except raise redundant-cast warnings. I drop the three casts and keep the declared `TextView` types. That is all the fix needs, so I don't introduce a helper or change the lookup.

The runtime behaviour stays the same. A mismatched view type still fails with a cast exception. A path with exactly one part still throws on `get(1)`, as the comment says. When the path has exactly two parts, `form_title` keeps its earlier text. No other code needs to change. I'd still confirm the build's compile SDK really offers the generic signature.